Screens that load or report cloud recipes each read the product type (and sometimes the device name) from a different accessor on Cons: getCurrentDevice(), getInstance(), or c(). The value should come from one place everywhere. Otherwise menu requests, search, and the "12289"-only analytics can disagree about which product the app is working with.

In Y18RecipeFragment the product type is read through Cons.getCurrentDevice().getProductType() in two places. One is onItemClick, which logs click analytics only when the type equals "12289"; the URL still opens either way. The other is loadCloudRecipes, which passes the type to getMenuBySystem. Other screens fetch the same value through Cons.getInstance() or Cons.c(). That means the product code used for recipe requests and analytics depends on which accessor a given screen happened to call. I want every consumer to go through Cons.getModuleInfo() so there is a single source. That means also covering getDname in ContralUI and the switch in Yz01MycookFragment, not only this fragment. I will not add a fallback or keep the old calls alongside the new one, because that would bring the inconsistency back.

This fragment changes only in where the value comes from. The "12289" check and the request arguments stay exactly as they are. One edge case is that getModuleInfo() may return null, or a null product type, before a module is bound. The equals call in onItemClick would then throw, so that path still needs a look. A test should stub the module info and assert two things: getMenuBySystem receives its product type, and the analytics fire only for "12289".